In SharedPreferenceStore, the getters and setters for language and wheel circumference call single-letter methods, `a` and `b`, on their preference delegates. The names do not show which call reads and which writes, so these accessors are hard to check. Reads and writes of both preferences should go through clearly named get and set operations. Behaviour, including which property index each accessor uses, must not change.

Right now `getLanguage` and `getWheelCircumference` read through `.a(this, propertyRefs[i])`. Their setters write through `.b(this, propertyRefs[i], value)`, using index 5 for language and 2 for wheel circumference. The comment inside the language getter warns that a getter and its setter must use the same index. With unclear method names, it is easy to pair the wrong call or the wrong index without anyone noticing. I want these four call sites to use `getValue` and `setValue`, which describe what each call does.

I keep every index and argument order exactly as it is, and I keep the `fg.j_2.f(..., "<set-?>")` null checks in the setters. Only the method names change, so runtime behaviour should be the same. Because no other file changes, the delegate type probably already offers `getValue`/`setValue`. I still need to confirm that, and that they do the same work as `a`/`b` rather than something different. I should also check whether the other preference accessors in this class still use the short names and should match. A test should round-trip each value through its setter and getter, and confirm that language and wheel circumference do not overwrite each other.